WorkbenchBoss reads and writes QueryCapsule fields by bare integer positions. It uses 0 for the query ID, 6 for the name, 2, 4 and 7 for the user stamps, and 8 for the workbench code. A reader cannot tell what any of these calls touch without checking the capsule's column layout. A wrong number quietly reads or overwrites the wrong column, and a shift in that layout breaks every caller silently. The same habit runs through other bosses, controllers and utilities. Every QueryCapsule field access in this class should state which field it means, with exactly the same behaviour as today.

Today WorkbenchBoss touches QueryCapsule fields in four places, all by raw index. lockQuery and clearLock log getFieldAt(6) as the query name. setQueryCapsuleDefaults writes SessionManager.getUserID() into fields 2, 4 and 7 and new Integer(workbenchCode) into field 8. The method that loads a stored query reads getFieldAt(0).toString() as the ID and casts getFieldAt(6) to String as the name. Only nearby comments say what these numbers mean, such as "Fields 2, 4 and 7 all take the current user ID". That is the whole problem: intent lives in comments and in the reader's memory of the column order, not in the code.

The fix is to refer to each field through a named constant on QueryCapsule: QUERY_ID, QUERY_NAME, CREATED_BY, LAST_UPDATED_BY, USER_ID and WORKBENCH_CODE. I considered named getter and setter methods on the capsule. They would widen a class shared with QueryBoss, and the rest of the code already works in getFieldAt/setFieldAt terms. Constants keep every call site's shape and only swap the literal. The constants must take exactly the values being replaced, 0, 6, 2, 4, 7 and 8, or behaviour changes without warning. Each name also has to match the real column. I need to confirm that 2 is the creator, 4 the last updater and 7 the owning user, in that order, against the capsule's column definitions before naming them. Otherwise the new names become misleading documentation.

Nothing else in this class should change. The Integer wrapping of workbenchCode, the toString and String cast, lock ordering and the lockedQueryIndex handling all stay as they are. The comment above the user-ID stamps still cites "Fields 2, 4 and 7". It stays accurate, though it now duplicates the names. QueryBoss repeats the same literals in the same methods and gets the same treatment. The notification and reference code moves onto constants of their own capsule classes in the same effort.

A test should pin each constant to its current integer value. It should also check that setQueryCapsuleDefaults still fills the three user fields and the workbench-code field at those positions. The existing lock and load tests should pass unchanged.